The view binding classes for our layouts, including the load-more footer binding for zm_recyclerview_load_more, do not read like standard Android view bindings. They implement an opaque interface named Y1.a_2, take layout and id constants from AppResources, and look up child views through an unexplained helper, R4.a_2.v, whose arguments run in an unusual order. Nobody can tell at a glance what these classes depend on. They should use the standard AndroidX view binding contract and the module's ordinary resource class, so that they are readable and work with tooling that expects that contract. Inflation and lookup behaviour must stay exactly as it is.

Today RecyclerviewLoadMoreBinding implements Y1.a_2. In inflate it inflates AppResources.layout.zm_recyclerview_load_more with attachToParent forced to false, and adds the root to the parent itself only when asked. In bind it walks seven ids inside a labelled missingId block: four state containers and three inner views. Each view is fetched with R4.a_2.v(id, rootView), and the block breaks at the first null. The class contract is right. The names it depends on are opaque, which is the whole problem. Y1.a_2 presumably plays the role of ViewBinding, and R4.a_2.v looks up a child by id, but it is unclear what either really is. A reader has to take that on trust.

The fix is to use the real types. The class implements androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and the argument order swaps to view first, then id. Layout and id constants come from us.zoom.videomeetings.R instead of AppResources. I could wrap R4.a_2.v in a local helper with a clear name instead, but that only adds another indirection. The sibling bindings, such as MmShareSessionBuddyListBinding, EmojiCommonPanelBinding and ZmPbxLiveTranscriptPromptItemBinding, are moving to the same ViewBinding and ViewBindings pattern, so this class should match them.

Beyond the imports, I change only the inflate resource reference, the interface name and the seven lookups. The control flow stays as it is. id is reassigned before each lookup, so after a break it still names the missing view. The casts stay: three FrameLayouts, then the LinearLayout loadMoreLoadingView, a ProgressBar, and two TextViews. The comment about the LinearLayout cast throwing ClassCastException if the layout type changes still applies. The snake_case ids such as load_more_load_complete_view stay the same. The code after the block, which turns id into an error for the missing view, is untouched.

The edge cases carry over unchanged. With attachToParent set to true and a null parent, parent.addView still throws. A missing id still exits through missingId with that id. I need to confirm that the findChildViewById in the AndroidX library this module actually pulls in finds descendants by id and returns null when none is found, the way the old helper is expected to. I also need to confirm that R exposes the same layout and id fields that AppResources does. Otherwise the swap will not compile, or it will resolve to different values.

Other work follows from this. The module probably needs the androidx.viewbinding dependency, since the siblings import it too. Every other binding still on Y1.a_2, R4.a_2.v or AppResources needs the same conversion. Any caller that types these bindings as Y1.a_2 will have to switch to ViewBinding. I should check whether anything still references Y1.a_2 once the bindings are converted, before removing it.

A test should inflate zm_recyclerview_load_more and check that all seven public fields are non-null. It should check that getRoot returns the FrameLayout, and that attachToParent set to true adds the root to the given parent. A second test should bind a root that lacks one id, for example tv_prompt. The failure should name that id, which proves that the order of lookups and assignments is preserved.